On the order history screen, every time the user returns to it (for example after backgrounding or opening another screen), another history request and another observer pile up, and old adapters keep listening after being replaced. The screen should reload each time without accumulating listeners or stale adapters.

Right now onSubscribeUI is called from onResume, and the comment there admits that each resume adds a new request and a new observer. The repository notes that each call adds another listener, which stays active until onCleanUpSubscription clears it. So resumes that are not matched by a stop/start pair, such as returning from a dialog or a partial cover, stack listeners. The listener is cleared in onStop, so the subscription belongs in onStart, where each start lines up with one stop. onStart already calls showSnackBarOnConnectionIssue, so I add the subscription right after it and leave onResume with only the adapter startListening.

Separately, onDisplayOrderHistory builds a fresh OrderHistoryAdapter on every non-loading update and swaps it in without stopping the old one, so its listener keeps running. I stop the previous adapter before replacing it, guarded by the null check. A test should cycle the activity through stop/start and several updates, then check that the adapter is replaced by a new instance and the list still shows the orders.